Several component classes, among them zzbjl, zzbju, zzbjh and zzbko, carry an awkwardly worded comment above the fields they set to a null provider. They also import zzp from the overlay package. Tidy both up across these classes so the code reads cleanly and has no clutter.

In zzbjl the constructor sets a group of fields, zzj, zzo, zzaZ, zzbb and zzca, all to zzeym.zzc(null). The comment above them reads "What no class here gives a value for", which is hard to parse. It is also vague about scope: "here" could mean this class or the whole library. I want it to say plainly that no class in this library supplies these values, so each one provides null. The same comment sits in zzbju, zzbjh and zzbko, and probably in other component classes too, so I use identical wording everywhere to keep them in step.

zzbjl and zzbko both import com.google.android.gms.ads.internal.overlay.zzp. Neither seems to use it as a type. In zzbko, zzp is a field name, which the import does not affect. I drop the import from both files, but I still need to grep each one to confirm nothing refers to the overlay type before I remove it. Nothing changes at runtime, so there is nothing to test beyond checking that everything still compiles.